Our fragment code uses annotation types with unclear names (h.o0_2, h.q0_2) on onCreateView and calls an unexplained t() on the swipe-refresh layout in PromotedCouponsFragment. Readers and tooling can't tell what these mean. Replace them with the standard androidx nullability annotations and readable method names, without changing how any fragment behaves.

Right now PromotedCouponsFragment imports h.o0_2 and h.q0_2. It puts q0_2 on the return value of onCreateView and on the container and savedInstanceState parameters, and o0_2 on the inflater. That pattern matches the usual nullability contract of Fragment.onCreateView, so these are almost certainly Nullable and NonNull under opaque names. In stopRefreshing, t() acts as a boolean guard before setRefreshing(false), which is the role of isRefreshing() on a swipe-refresh layout. I want to confirm that t() really returns the refreshing state before swapping it. Renaming is better than adding comments because it lets lint and IDE nullability checks work and makes the intent obvious.

The annotations have no runtime effect, so behaviour stays the same. The same swap is needed across the other fragments that import h.q0_2: CalsaDexResultsFragment, SettingsFragment, FavoritesFragment, the Jalvedor and Register fragments, and probably more. Leftover uses of h.* elsewhere still need a look, as does whether androidx.annotation is already on the classpath. A test should check that the build still compiles and that stopRefreshing clears refreshing only when it is active.